Several places decide whether a document number belongs to a natural person (PF) or a legal entity (PJ) by checking its length against a bare literal 11. This check is repeated in the sorting comparators for titulares and dependentes in OperadoraBC, in the participants comparator for sociedades em conta de participação, in TitularBC's import parsing, and in ArquivoImportacao. The magic number hides what it means, namely the length of a CPF. It would also have to be hunted down in every spot if it ever changed. The CPF-length rule should be expressed once, by name, and used consistently everywhere. Behaviour stays exactly the same.

Today the two comparators in OperadoraBC, one for TitularReembolso and one for DependenteReembolso, build a sort key for each side. The key is ETipoNi.PF's code when getPessoa().getNumeroDocumento() has length exactly 11 and ETipoNi.PJ's code otherwise, with the document number concatenated after it. The keys are then compared as strings, so all PF entries sort together ahead of or behind PJ entries, depending on the tipo codes, and by number within each group. The same "length == 11 means PF" test appears in the SociedadeContaParticipacao participant comparator, in two parsing paths in TitularBC, and in ArquivoImportacao when it picks pfpj.

Nothing is functionally broken. The problem is that 11 is a magic number scattered across the business layer. The project already has a Constantes class in serpro.dirf.pgd.constant, and a named TAMANHO_TOTAL_CPF states the intent directly. I'll replace each literal with it rather than add a helper such as isPF(documento). A helper is tempting, but it would change the shape of every call site, including the one in ArquivoImportacao that yields an ETipoNi instead of a tipo string. A straight constant substitution keeps the change mechanical and easy to review. I need to confirm that TAMANHO_TOTAL_CPF exists in Constantes with value 11, or add it there. I also need to make sure each touched file imports Constantes; ArquivoImportacao currently does not.

The edge cases remain exactly as they are. Anything that is not exactly 11 characters is still treated as PJ, including formatted or padded input and shorter numbers. A null document would still throw in the comparator, as it does now. I'm not changing that, because the goal is a pure rename of meaning.

A test should pin down that ordering is unchanged. Given a mix of 11-character and 14-character documents, the sorted titular and dependente lists should match the current output. A 10-character document should still be classified as PJ. Comparing the TitularBC import results on a sample file before and after the change would confirm the parsing paths too.